Analytics calls in the app go through an unclear `com.c.a.b_2` entry point with methods like `a` and `b`, so nobody can tell what they do. Session timeout and activity lifecycle tracking should read as the named analytics SDK calls they are, and behave the same.

In `WelcomeActivity.onCreate`, right after hiding the skip view, the code calls `com.c.a.b_2.a(60000L)`. It is unclear what that does from the name alone, but it takes a millisecond value. In `BindWeixinActivity`, `b_2.b(this)` sits in `onResume` and `b_2.a(this)` in `onPause`. That pattern matches Umeng's `MobclickAgent` session API, so the single-argument `a(long)` is most likely the session-continue setting. I will call `MobclickAgent.setSessionContinueMillis(60000L)` directly and import `com.umeng.analytics.MobclickAgent`. I am not adding a wrapper class, because the opaque wrapper is the problem.

The value stays at 60000 ms. The guide-versus-ads flow is untouched. Other activities using `b_2` need the same swap, with `b` becoming `onResume` and `a` becoming `onPause`. Afterwards I should check whether anything else still references `com.c.a.b_2` before it can go. There is little to unit-test. A build check that no `b_2` references remain, plus confirming sessions still report in the analytics dashboard, covers it.